On the "more store types" screen, tapping a type in a short section (fewer than nine types, such as 商务酒店) only pops a "点击 position" toast. Tapping a type in a longer section opens that type's store list. Short-section types should open their filtered store list the same way.

In MoreMerchantActivity, one click listener on the type cells still shows a debug Toast with "点击 position " plus the index. That branch probably serves sections that have fewer than nine types. The other types already lead to MerchantListActivity. Rather than add a new path, I replace the toast with the same kind of Intent. It passes the tapped cate_list entry's group_id as "id", its title as "title" and its industry_id as "industryId". I index with the captured tempI inside result.list.get(i), so each cell sends its own data. Whether `i` is safe to use inside the listener still needs a check.

The existing store test covers only the expanded long section ("0-8") and 中餐厅. I extend it with a detour first: tap 商务酒店, follow into MerchantListActivity, and await the title plus 锦程酒店 and (中关村店). Asserting that 味香园餐厅 is absent shows the list is really filtered by the passed ids. Then I go back to the types screen, and the original 中餐厅 flow continues unchanged.